The social data content provider reads its authority and content URIs from an older provider configuration object, and gates its debug logging on a flag in SocialSdkConfig. The SDK is moving to a single place where the app hands in its provider URIs, with a default authority used until it does, and to one shared debug switch. The provider has to follow, so that the authority it matches and the URIs it returns and notifies on after inserts agree with what the app registered, or with the default. Insert and upsert behaviour should otherwise stay the same.

Today the provider asks `ProviderRegistry.getInstance().getProviderConfig()` for three things. It uses `getAuthority()` when it fills the `UriMatcher` with the two table paths. It uses `getSocialDataUri()` to build the row URI after a social network insert, and `getUserActionsUri()` to build the row URI after a user actions insert, both on the first-try path and on the path where a -1 insert is retried as an update on the composite key. Each built URI is passed to `notifyChange` and returned. The debug logs on the user actions path check `SocialSdkConfig.DEBUG`.

The registry now holds a `ProviderUris` object instead of a config. It starts out with a fresh instance, and `setConstants` replaces it once the app hands in its own. So each call moves to `getUris()`. For the matcher I use `getAuthorityOrDefault()`, which fits the registry's note that the default authority applies until the app supplies one. The social data URI becomes `getNetworkDataUri()`. The user actions URI keeps its name. The debug checks move to `SocialUtils.DEBUG`, which is false, so these logs stay compiled out as before. I could keep a thin config wrapper that delegates to the new object, but that would leave two sources of truth for the authority. The risk I care about is the matcher and the notification URIs disagreeing, so every lookup should go through the one object.

One edge case is timing. If the matcher is built before the app calls `setConstants`, it probably keeps the default authority while later inserts build URIs from the app's replacement. That mismatch would exist with any lookup done once at build time, so I will check where the app registers its URIs relative to provider creation. I am not changing the matcher itself. As its comment says, only the two table paths are registered, so a URI with a row id appended matches nothing. Other callers of the old config accessors and of `SocialSdkConfig.DEBUG` probably exist elsewhere in the SDK and need the same switch. I will search for them before removing anything.

A test should pin down three things. First, with no URIs set, a user actions insert returns a URI under the default authority with the row id appended, and a change notification fires for it. Second, a social network insert does the same using the network data URI. Third, after `setConstants` with a custom set, the matcher accepts the custom authority's table URIs, and the returned URIs carry that authority. The duplicate composite key case should also be covered: a second insert with the same `NETWORK_POST_ID_COMPOSITE` takes the update path and still returns a user actions URI.